Building a DispatchWrapper from a PlaybackAudioAttributes ignores what the caller passed in. The platform attributes always come out with media3's default content type, flags, usage, capture policy and spatialization behavior. The built attributes should reflect the caller's values, so playback is routed and treated the way they asked.

Right now the PlaybackAudioAttributes constructor never reads its argument. It hardcodes setContentType(0), setFlags(0) and setUsage(1) on the AudioAttributes.Builder. On API 29 and up, Api29Compat.setAllowedCapturePolicy calls media3's private Api29 helper through reflection with AudioAttributes.DEFAULT's capture policy. On 32 and up, Api32Compat.setSpatializationBehavior does the same with DEFAULT's spatialization behavior. Any non-default attributes are silently lost. I want to pass attributes.contentType, flags and usage straight to the builder. I'll give both compat helpers an Int parameter so the caller supplies the value and they stop reaching for DEFAULT. I'm widening the helpers rather than keeping a DEFAULT-only overload, because otherwise the default could creep back in unnoticed. The SDK gates at 29 and 32 stay as they are. setContentSpatialized stays untouched here.

Any other callers of those two helpers need updating to the new signatures; I still need to check for them. A test should build the wrapper from non-default attributes on API 32+. It should assert that usage, content type, flags, capture policy and spatialization behavior all appear on the delegate. It should also check that below 29 the call still succeeds without the gated setters.